The coupon shop order-complete flow still emits the old repository result and error types, while the rest of the app, including view models that match on `Result.Success` and `Result.Error`, has moved to the shared app model types. Callers of this flow therefore cannot handle its output like every other call. The flow should emit the shared `Result` type and use the shared error, response and logging types. Every outcome must stay as it is: which cases count as success, maintenance, logout or another-service-member, and the codes and messages each one carries.

Today `PayBackCouponShopOrdersCompleteFlow` is an extension on a `FlowCollector` of `ApiResult`. It reads `repository.sessionToken()`, calls `getCouponshopOrderComplete`, and sends the response through `processBody` or `processError`. If anything throws, it emits an `ApiResultError` whose message is `describeError(0, null)` and which has no code. `processError` decodes an `ErrorResponse`. A 521 decodes a `MaintenanceErrorBody`. For other statuses, the server message wins when a detail is present; otherwise the text comes from `ErrorMessages` with the server's message or `rawMessage` passed in. A 401 maps to `ErrorType.LOGOUT`. Codes 4016 and 4020 map to `ANOTHER_SERVICE_MEMBER` with an `AnotherServiceErrorBody`. Any decoding failure becomes code -2. `processBody` turns every `[]` and `{}` into null and then decodes an `ErrorResponse` envelope. A 503 inside the body maps to `MAINTENANCE`; anything else decodes `T` as a success.

The problem is only the types. Every result, error, response-body and logging type this file uses belongs to the `market.repository` family. Consumers such as the review view model already switch on `Result.Error`, so this flow is the one that does not fit. I'll move the whole file onto the app types. `ApiResult` becomes `Result`, `ApiResultError` becomes `Result.Error`, `ErrorResponse` becomes `RootData`, `ErrorType` becomes `ErrorCode`, and the two bodies become `MaintenanceResponse` and `AnotherServiceMemberResponse`. `AppLogger` and `ErrorMessages` come from their app packages.

Another option is to keep the internals on `ApiResult` and map to `Result` at the edge. I'd rather not. That adds a translation layer that has to copy meta, code, message, type, data and exception field by field, which is easy to get subtly wrong. A direct move keeps each branch readable, matching the shape it has now.

A few things need checking rather than assuming. The meta on `RootData` has to expose `detail`, `message`, and a field that plays the role of `rawMessage`; I expect that field is `description`. The meta also has to be a stable property, so that `errorResponse.meta.message` still smart-casts inside the detail branch. `ErrorCode` has to have `LOGOUT`, `ANOTHER_SERVICE_MEMBER` and `MAINTENANCE`. `Result.Error` has to accept an exception as its first positional argument and named `meta`, `code`, `message`, `type` and `data`, because every call site uses that shape. `MaintenanceResponse` has to expose `data` for the 503 path.

Session token lookup also moves to a helper on `PayBackRepositoryImpl` that returns an empty token when there is none. This is a behaviour question I want to look at. If the current `sessionToken()` throws when there is no session, that case falls into the catch block today, with code 0 text. With an empty fallback, the request probably goes out and comes back as a 401, which maps to `LOGOUT`. I'll confirm how the existing accessor behaves, and whether other flows already use the fallback, before I settle on it. The catch block itself must still use code 0 text and no code field, unlike the -2 used for decoding failures.

Tests should pin down every branch against the new types:
- a 521 carries the maintenance meta, the status code as `code`, and the meta message;
- a 401 yields `LOGOUT` with meta;
- 4016 and 4020 yield `ANOTHER_SERVICE_MEMBER` with the decoded body;
- with a detail present, the server message wins, and without one the text comes from `ErrorMessages`;
- an error body that will not decode gives code -2;
- a success body containing `[]` reaches the model as null;
- a body-level 503 gives `MAINTENANCE` with the data;
- an exception thrown by the source gives the code-0 message with no code.